Each composable's restart lambda currently goes through a helper class, ChangedFlags, to recompute its changed flags before re-invoking the composable. That helper is not used consistently. This file calls ChangedFlags.update, some files call ChangedFlags.updateChangedFlags, and at least one calls ChangedFlags.i. The goal is for every restart path across the composable files to route the flags through the Compose runtime's own updateChangedFlags. Recomposition behaviour should then come from a single known runtime implementation and not from a local helper with varying names. Arguments, defaults and forced re-execution must stay exactly as they are.

In this file every restart lambda rebuilds its flags the same way: IntegratedAd$lambda$2, IntegratedAdsSimpleView$lambda$1, IntegratedAdsView$lambda$1 and PaidProjectViewPreview$lambda$0. Each takes the original `changed` value, ORs in 1 to set bit 0, and passes the result through ChangedFlags.update. It then calls the composable again with the captured arguments and, except in PaidProjectViewPreview$lambda$0, the untouched `defaults`. The trailing `changed2` parameter of each lambda is ignored. The comment above the endRestartGroup.block assignment in IntegratedAd names ChangedFlags.update as the mechanism that forces the group to run again.

The problem is that ChangedFlags is a local helper whose entry point has three names across files: update, updateChangedFlags and i. That makes it hard to trust that all of them do the same thing. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and that is the function restart blocks normally depend on. I could instead standardise on one ChangedFlags method name. That would still leave the project maintaining its own copy of runtime logic, and it might drift from what the compiler-generated code expects. Calling the runtime function directly removes that doubt.

Within this file the work is mechanical. I swap the import of unnamed.ChangedFlags for androidx.compose.runtime.RecomposeScopeImplKt and replace each of the four call sites. The explanatory comment in IntegratedAd needs updating so it names the new function, or it will mislead. The `changed | 1` argument stays exactly as it is, and so do the `defaults` pass-through and the argument order. The only thing that changes is which function transforms the flags. The same swap has to happen in every other composable file that imports ChangedFlags, whichever method name it uses. Once nothing references ChangedFlags, I probably want to check whether the class can be deleted. I also need to confirm the runtime dependency exposes updateChangedFlags with an int-to-int signature.

One edge case is whether ChangedFlags.update actually behaves the same as the runtime function for every bit pattern. If the helper diverged somewhere, switching could alter skip decisions, so its body still needs a look before I rely on them being equal. A useful test drives recomposition of IntegratedAd, IntegratedAdsView and IntegratedAdsSimpleView with a defaulted modifier and a supplied one. It should check that an invalidated scope re-executes and that defaulted parameters stay defaulted after restart. The preview composable should still restart without errors.